The storm campaign hard-codes its quest numbers in several places. The "all pillars restored" mask is written as a bare 7 in the pillar repair message, the altar's offering check and the fragment top-up logic. The Hunter den and patrol kill counts are likewise literal 4 and 3 in the player-facing text. A comment even calls the mask "all 7 pillars" when there are three. Each threshold should have one definition that the checks and messages share, so that tuning a count cannot leave the text or a gate out of sync.

In StormEncounters, the pillar repair handler sets a bit with repairPillar, reports "%s/3 pillars" from Integer.bitCount(prog.pillars), and compares prog.pillars to 7 to decide whether to prompt for the storm offering. The altar handler, at stage 12, refuses the offering while prog.pillars != 7. CampaignService repeats that 7 in the fragment top-up and uses a literal 8 where the offering's OFFER_FRAGMENTS already exists. It also formats the den and patrol kill targets as literal 4 and 3, while the real completion checks probably live in CampaignProgress's acceptDen and completePatrol paths.

I will point every use at named constants on CampaignProgress: ALL_PILLARS for the full mask, and DEN_KILLS and PATROL_KILLS for the kill targets. The top-up will reuse StormEncounters.OFFER_FRAGMENTS, so the shortfall it fills matches what the altar counts. That field is referenced from CampaignService, so it must be reachable there. CampaignProgress needs these constants defined, and its own kill checks should probably use them too; I still need to look. I'm also dropping a needless Integer.valueOf box in the repair message, since Tr.s already takes varargs. The "/3" in the translated strings stays as it is, because those strings are translation keys.

ALL_PILLARS has to stay equal to 7 (bits 0–2), or saved progress stops matching. Tests should check three things. First, the offering prompt and the altar gate open only when all three bits are set. Second, the top-up need at stage 12 equals OFFER_FRAGMENTS. Third, the Hunter messages show the same counts the completion logic enforces.